Users without a subscription often see no advice at all. The advice screen only shows them an advice if one of the picked ones is of the special free kind; otherwise they get nothing. Instead, the first advice picked should always be the one shown for free, so every user without a subscription sees something useful.

Right now, when there is no subscription, the flow builds DisplayingFreeAdvice from `advice.firstOrNull { it is FreeAdvice } as FreeAdvice?`. That scans the list GetAdviceForTypes returns for the first FreeAdvice instance. If none is a FreeAdvice, the state holds null and nothing is shown, even though advice.size is still reported. The underlying problem is that "free" is tied to a subtype rather than to position. I want to call plain `advice.firstOrNull()` instead. I don't want to keep the type filter and add some fallback, because the first pick is exactly what should be shown free.

This means DisplayingFreeAdvice has to hold an Advisor instead of a FreeAdvice: its field, constructor, equals, hashCode and toString all change. FreeAdviceFormat.format also has to accept an Advisor. After that, the FreeAdvice import here is unused. The null case stays, since an empty advice list still gives null, and equals keeps treating two nulls as equal. Other callers that read freeAdvice as a FreeAdvice probably need a look. A test should pin down three things without a subscription. A list whose first item is not a FreeAdvice shows that first item. An empty list gives null. adviceAmount and the hidden count are unchanged.